On the lock-setting screen, if the user leaves the app and comes back before drawing, a single pattern no longer leads to "confirm your pattern". The screen behaves as if the pattern had been drawn more than once. After a pause and resume, one drawing should still ask for the confirming drawing.

The setup in LockSetAy that sets the tip text and calls lockView.addPatternLockListener for each mode probably runs again whenever the screen comes back, not only once. Each pass adds another PatternSetupListener, PatternCheckListener or PatternVerifyListener to the same PatternLockView. After a pause and resume in mode 0, one finished drawing reaches two setup listeners. The second probably takes the pattern as the confirming one, so the tip moves past the "confirm" prompt.

I want the rest of that block to keep running on each return, because it refreshes the tip text and the toolbar title and handles the finger-lock branch. So I won't move it out. Instead I'll add a private patternListenerAdded field: each branch adds its listener only while the field is false, and the field is set true after the when. Keeping and removing the old listener would work too, but the flag is simpler. The test builds the activity with mode 0, runs pause and resume, draws 0,1,2,5 once, and checks that tvTip shows module_security_gesture_lock_set_confirm.